The view binding classes for the LevelUp screens implement an interface with an unclear name, a_2, and expose their root through a method named b(). Child lookup goes through an equally opaque helper, f.a_2.n. Callers and readers can't tell what these do. The bindings should use the standard AndroidX ViewBinding contract and its getRoot() accessor, so they read and work like ordinary generated bindings.

Today LevelupFragmentCustomTipSelectorBinding implements q4.a_2 and overrides b() to return its LinearLayout rootView. In its bind logic it casts the view to LinearLayout first. It then calls f.a_2.n(view, R.id.radio_group) and throws a NullPointerException naming the resource when the radio group is missing. The behaviour is fine; the names are the problem. a_2 and n are probably just the ViewBinding interface and the findChildViewById helper under unclear names. I'll switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. Adding a local wrapper would only keep the confusion in place.

The behaviour must stay exactly the same. The cast still comes before the check, so a non-LinearLayout root still throws ClassCastException. The missing-view message text must not change. The same edit is needed in every sibling binding: the multipicker, past-order item, OAuth dialog, empty item, scan and suggested-order card, plus any others. Every caller of b() needs a look so it calls getRoot() instead. A test should confirm that getRoot() returns the inflated root and that a missing radio_group still throws with the resource name.